The ticket list adapter has a public helper named `j` that only redraws one row. The name is meaningless, and callers such as the row click handler and the click dispatcher are hard to read. Callers should state the redraw directly so the code is clear to maintain.

Right now `TicketListAdapter` exposes `j(position)`. It is a one-line wrapper around `notifyItemChanged(position)`, and its doc comment says it redraws a row after it is opened or closed. It has two callers. One is the row click listener inside the adapter, which toggles the item's id in `selectedIds` and then calls `j` with the holder's `bindingAdapterPosition`. The other is `ClickDispatcher`, which toggles an id in its own list and calls `adapter.j` with the position of the `TicketViewHolder`. The wrapper adds nothing, and its name hides what it does. So rather than rename it, I'll drop it and call `notifyItemChanged` directly, which `ListAdapter` already makes public.

Behaviour should stay the same, since the same positions go to the same notification. I'm not guarding against `bindingAdapterPosition` being NO_POSITION, because the current code doesn't either. I should search the project for any other callers of `j` before deleting it. A test should check that clicking a row toggles its selection and sends a change notification for that row's position.